The Olympiad ranking result path emits its page items as a Flowable, while the surrounding reactive pipeline works with Observables. The page items should come back as an Observable, and the ranking pipeline should use one page type consistently, so the stream types line up and compose without mismatches.

In ResultMapper, case 5 casts the item to an ApiResponse, takes the Page content and returns Flowable.fromIterable over its items. Wherever this mapper feeds a flatMap or concatMap, that stream type has to match, and a Flowable there is the odd one out against an Observable-based chain. The ranking source in ResultHandler also builds a ListPage, while this mapper casts the content to Page. That is probably a cast mismatch waiting to happen. I switch the import and the call to Observable.fromIterable. I'm not adding a toObservable conversion at the call site, because there is no need for backpressure over a bounded page of items.

On the other side, ResultHandler should construct Page instead of ListPage, using the same size and list arguments. That keeps the total equal to list.size(), as its comment says. I still need to check the other callers of ResultMapper, and any remaining uses of ListPage, for type expectations. A test should feed a successful ApiResponse holding a Page into case 5. It should assert that the Observable emits each item in order and then completes, and that an empty page completes with no emissions.